The game module's activities and fragments take their layout IDs from a separate holder class, `LayoutRes2`, and not from the module's generated `R.layout`. That class is a second source of truth for resource IDs and can drift from the real resources. Every `getLayoutId()` should point directly at `R.layout`, so layouts resolve through the standard Android mechanism.

Right now `HomeworkPlayActivity.getLayoutId()` returns `LayoutRes2.game_activity_homework_item`, and the same pattern runs through the AI homework, flashcard, preview and play fragments. I don't know exactly how `LayoutRes2` gets populated, so I'll treat it as an indirection that has to be kept in step with the layout XML by hand or by some other step. Each constant maps one-to-one to a layout name, so swapping in `R.layout.<same name>` should keep behaviour identical. The fix is simply to import `com.welrinix.lib.game.R` and reference `R.layout` directly. Extending or regenerating `LayoutRes2` would keep the duplication.

Other files also need the same swap. That includes AiHomeworkPlayActivity, AiPlPlayActivity, MgFragment, SsPlayFragment, ClozeDetailFragment and the rest. Once nothing references `LayoutRes2`, I can check whether the class can be deleted. I also have to confirm every named layout really exists in `R.layout`, because a missing one fails at compile time. That failure is the main check. Beyond it, opening each screen to see that it inflates with the expected binding type would confirm nothing got mismatched.